The per-fragment injection holders in the owod feature, and others like the mini_app search fragment, are still typed against the in-house injector interfaces. They should use Dagger's Android injector types so these bindings work with the standard Android injection machinery instead of the custom one.

Right now OwodUIModule_ContributeDeviceAuthReportPendingDeviceFragment imports injection.Injector and injection.InjectorFactory. Its bindAndroidInjectorFactory returns an InjectorFactory. The subcomponent extends Injector, and its nested Factory extends InjectorFactory with create returning Injector. The method is already named bindAndroidInjectorFactory, so the intent clearly matches dagger.android. I'll replace both imports with a single dagger.android.AndroidInjector import. The return type and the Factory parent become AndroidInjector.Factory, the subcomponent extends AndroidInjector, and create returns AndroidInjector.

The inject(Object) and create(Object) signatures stay raw and take Object, so the doc comment about wrong instance types not being caught is still accurate. I'm not adding generics here, to keep this a type swap only. The same edit has to go into the sibling holders: VerifyIdReject, VerifyIdApprove, DeviceVerification, LoggedOutPromptDialog, SwitchDevice, VerifyWithId, OwodEnterPin and the mini_app SearchFragment. Any code that consumes the old injection types probably still needs a look. A compile check plus a test that the bound factory's create result injects a fragment would pin this down.